The reset-password screen shows its hint text with a bare numeric literal passed to `setVisibility`. Readers have to know Android's internal values to see what the call does. The same magic numbers appear in other activities. The calls should read by name, and behaviour should stay exactly the same.

In `ResetActivity`, `tipText.setVisibility(0)` is called in two places. One is the phone field's `afterTextChanged` callback and the other is `validateAndReset`. Both calls are meant to make the hint visible before a message such as "请输入手机号码" is set. The value 0 is the value of `View.VISIBLE`, so swapping in the named constant changes nothing at runtime. `View` is already used in the class signature (`View.OnClickListener`), so no new import is needed here. I leave the surrounding validation logic as it is.

The same cleanup belongs in the other activities that use raw numbers. One is the back-key check that uses 4 (`KeyEvent.KEYCODE_BACK`). Another is the 134217728 window flag (`FLAG_TRANSLUCENT_NAVIGATION`). Others are the `resultCode == 1` permission checks and `resultCode == -1` (`Activity.RESULT_OK`). Where that needs an import, such as `android.app.Activity`, I add it. A test needs to confirm that the hint still becomes visible when the phone field changes and when reset is attempted.